When a refresh is requested in the answered-questions feed, the list is cleared, but the adapter is only notified later, from a posted callback that a throwaway background thread sets up. Until that callback runs, the adapter and its data disagree. The adapter should learn about the cleared list right away, on the same thread.

On a refresh request, loadFeed sets pageCount to 1 and clears feeds. It then starts a new Thread whose only job is to post a Runnable to `handler`, and that Runnable calls adapter.notifyDataSetChanged(). The handler is created in view setup, probably on the main thread. So the notification comes back to the main thread anyway, only late. Between the clear and that posted callback, the RecyclerView or list still thinks the old items exist, and a layout or scroll in that window can read an index that no longer exists in feeds. The extra thread adds nothing except the delay. The clear itself is not done on that thread, so loadFeed is probably already running on the main thread.

I'll call notifyDataSetChanged directly after feeds.clear(), keeping the null check on adapter. With nothing else using it, `handler`, its setup and the Handler import go away. I'm making the same change in UserTimelineFragment2 and UserTimelineFragment, which copy the pattern. A test should check that the adapter's item count is zero as soon as the refresh branch returns, without having to run the main looper.